The chat SKU fetch logs its failures through an unclear helper pulled from a media playback library's util package, not the platform logger. Its offline check also differs from the one we want. Failures should be logged normally, and the call should fail fast, before any request, when no internet connection is available.

Right now `getChatSkus` checks `networkManager.isNetworkAvailable()` inside `runCatching` and throws `NoInternetException` before calling `paymentApi.httpGet` on "payments/v1/get/skus/chat". Any failure goes to `onFailure`, which calls `b.x` from `androidx.media3.common.util`. That is an odd name, and the domain layer has no reason to depend on a media library for logging. I am switching to the `NetworkManager` check that reports real internet availability, which probably catches "connected but no internet" cases the old check let through. I am also replacing `b.x` with `Log.e`, keeping the "BaseRepository" tag and the same message.

`onFailure` still leaves the `Result` untouched, so callers keep getting the failure. The same edits have to go into the sibling payment calls (`getSkus`, `getWithdrawalBreakup`, `fetchWalletBalance` and the others), so nothing still imports the media3 helper. I need to confirm that `Log` resolves in this file and that `isInternetAvailable` exists on `NetworkManager`. A test should fake `NetworkManager` as offline and assert two things: the result is a failed `Result` holding `NoInternetException`, and no request is sent.